The candidate profiles screen still has two leftover oddities. It casts the result of the service factory to ApiInterface, which is redundant noise. Its error toast passes a bare 1 as the duration, which says nothing about intent. The code should read cleanly and idiomatically, with no change in behaviour, matching the tidy-up being done across the other fragments.

Right now loadCandidateProfiles builds the API through ServiceFactory.create and casts the result to ApiInterface. Across the other fragments the same cast is being dropped from that call. That probably means create returns the requested type generically, so the cast adds nothing, though I should confirm the signature before removing it. The failure path does two things. If checkInternetConnection is false, it shows the internet dialog. Otherwise it calls ToastUtils.showToast with the magic number 1 as the last argument.

I'll replace the 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast. LENGTH_LONG has the value 1, so the toast's behaviour stays identical, but the intent becomes visible. I still need to check that ToastUtils.showToast really treats that argument as a duration, and I should look for other callers that pass raw numbers. Nothing else in the callback changes, including the paging via pageNumberForGetCandidateProfilesPage. No new test is needed. An existing compile and a quick check that the failure toast still appears are enough to show behaviour is unchanged.